The cartoon list screen, the home page and the user page all talk to presenters and view contracts whose names are single letters or short codes: a presenter class with methods called H, i and d, and a view interface called b nested in a two-letter class. Reading any of these screens means guessing what each call does, and the activity has to cast its presenter back to the concrete class every time it asks whether a load is running. The presenter and contract types, and their methods, should carry names that say what they do, with no change in how any screen behaves.

Right now RecommendsBaseActivity extends BaseActivity<lc> and implements yb.b. In inInitData it builds a new lc, hands itself over through i(this), and then starts the first load via onRefresh. Before requesting, loadNextPage and onRefresh both check ((lc) presenter).H() and stop if it returns true, and then call presenter.d("1", type, "1", page, 12, true). In onResume the same H() check decides whether a leftover refresh spinner should be cleared. From the comments and the presenter body, H() only returns the loading flag, i() stores the view, and d() loads one page of a type and shows the loading state when asked to.

These names are the whole problem. The logic itself does nothing wrong, but nobody can follow the paging or the spinner handling without opening lc to learn what H and d mean. The casts are there because the code goes through the presenter field in several places and casts it first, which makes the guards harder to read. So I am renaming: lc becomes CartoonPresenter with attachView, isLoading and loadCartoons, and yb with its nested b becomes CartoonContract with a nested View, which fits the contract/view layout it already follows.

I am not adding a second set of named methods next to the old ones, and I am not wrapping them. Two names for the same thing would leave the obscure ones still callable, and there are only a few call sites. The user page works the same way with de and zd, so I am renaming those at the same time into UserPresenter and UserContract.View, with methods such as loadUserInfo, isRequesting, loadCacheSize, showUser and showCacheSize, and updating UserFragment to match. UserFragment also calls wc.b().c() for the image cache directory; in its new form that becomes ImageDownloader.getInstance().getCacheDir(), and the presenter calls there lose their casts as well. IndexFragment has to switch to CartoonPresenter, attachView and CartoonContract.View too. Other implementers of the old contracts may exist elsewhere in the project, so I still need to search for every remaining use of lc, yb, de and zd before I build.

There is one behaviour-level point to be careful about: the casts only go away cleanly if BaseActivity's presenter field is typed by its generic parameter. Once the class extends BaseActivity<CartoonPresenter>, presenter.isLoading() should resolve without a cast, and that is probably the case but worth confirming. The null guards have to stay exactly as they are, because the presenter is only created in inInitData and callbacks can arrive before that. The page arithmetic is unchanged: page++ before loading more, page reset to 1 with pageBeforeRefresh saved on refresh, and 12 items per page.

Since this is a rename only, a test should confirm that nothing has changed. While isLoading is true, neither refresh nor load-more sends a request and page is left alone. A refresh sets page to 1 and remembers the previous page. Load-more asks for the next page with size 12. onResume turns off the spinner only when no load is running.